Picking a SAF folder on the library screen, or confirming a working SMB share in the settings dialog, does not yet make it a library folder. Users need both kinds to be listed as library folders, with their names, so they are scanned and can be copied to the TV.

The DAO in LibraryDatabase already has observeFolderIds, which returns only folder ids ordered by id, and a delete for games. It has nothing that inserts a folder row and nothing that gives the screen a label for each folder. The new library screen wants an id and a display name per folder, and the name falls back to the uri when none is stored. One COALESCE(name, uri) query does this in SQL, so the UI does not need to join anything itself. I return kotlin.Pair, which the Java library screen consumes.

Adding a folder has to be idempotent by uri. Confirming the same SMB share twice, or picking the same tree again, should not create a duplicate row. So I look the uri up first and return the existing id, and only insert when there is no match. Name may be null, for example when a tree has no name. The repository's addFolder wraps this on the IO dispatcher and then queues a scan, and SmbTestJob calls it with the share's smb:// address after a successful open. A test should check that adding twice keeps one row, and that an SMB share and a picked tree both appear as folder rows.